When a web page asks for an image through a file input, the app opens the cropper. If the user cancels the cropper, the page's request is never answered. The input then stays stuck and the page cannot ask again. This is fixed for the standalone web screen, but the club page inside the My Performance screen still needs the same behaviour. Cancelling there should give the page exactly one empty answer, so it can recover and the user can try again.

The first tab of the My Performance view pager is a `WebViewFragment`. Its `WebView` has a chrome client whose `onShowFileChooser` starts another activity, probably the cropper. The result comes back through the hosting `MyPerformanceActivity`, not a `WebViewActivity`. So the fix for the standalone screen probably does not reach this path. On cancel, the callback the page passed in must still receive `null`. Otherwise the page keeps waiting on a request that never finishes. I still need to check where the fragment launches the cropper and how the result is routed back to it. That tells me whether the cancel branch has to live in the fragment or be forwarded from the activity.

The test should copy the one for `WebViewActivityTest`, so I'll reuse its `ImageChooser` params object rather than define a second one. I'll build the activity, take page 0 from the `FragmentPagerAdapter`, and wait with `Expert.idleUntil` until the fragment has a view. Then I'll get the `WebView` by `R.id.webView`, call the chrome client's `onShowFileChooser` with a callback that records answers, and feed `RESULT_CANCELED` with no data back through `shadowOf(activity).receiveResult`, using the next started intent. The assertions are that exactly one answer arrived and that it is `null`. The exact count matters because answering a file chooser more than once is likely to be rejected by the real WebView. An empty array instead of `null` would also be wrong for a cancel.